Submitting a valid code on the OTP verification screen goes wrong. In the signup flow, the phone number and password passed to verification come from the wrong argument fields, so they end up swapped or mislabelled. The error state is also handled through the screen's general locale observer instead of its OTP error holder. Verification should use the right values for signup and for forgot-password, and show or clear the right error.

Right now the click handler reads the error observer from `fragment.localeObserver` and pulls everything from `fragment.getArgs()`. In the "signup" branch, `phone` is taken from `getArgs().password` and `password` from `getArgs().userId`. Those fields clearly don't match the variables, so `SignUpOtpVerifyCoroutine` gets the wrong credentials. The "forgot" branch reads `getArgs().email`, which is probably not the field that holds the forgot-password address. The validity check itself is fine: a code that is not empty and not only whitespace counts as valid. The error provider is still cleared and `applyLocale` still refreshes the text.

I'll point the error handling at the fragment's dedicated `otpError` observer. I'll read the flow values from `getVerificationArgs()`: `flowType`, `email`, `phone` and `password` for signup, and `forgotEmail` for forgot. That is better than renaming local variables to fit the old fields, because the old fields don't describe what they hold. The fragment needs to expose `otpError` and `getVerificationArgs()` with those names, and that still needs a look. Flow types other than "signup" and "forgot" still do nothing after the error is cleared. A test should check three things. Signup must pass email, phone, OTP and password to the coroutine in the correct positions. Forgot must pass the forgot email. A blank OTP should still set the error on `otpError` and start nothing.